The Kyber key classes copy their byte arrays through calls like org.bouncycastle.util.a.a and org.bouncycastle.util.a.e. It is unclear from those names what each call does, or even that the code is making defensive copies. Readers and reviewers can't easily check that every getter and constructor really copies its input, and the code is hard to keep up. I want these calls to go through the Bouncy Castle Arrays utility by its real method names. Behaviour should stay exactly the same: fresh copies in and fresh copies out.

Today KyberPrivateKey's constructor stores secret, vectorT, publicHash, publicSeed and rejectionSeed by passing each one through org.bouncycastle.util.a.a. Each getter returns org.bouncycastle.util.a.a of the stored field. The comment above getVectorT says the value is copied before returning, so a.a is meant to be a clone. In KyberPublicKey, a.e(start, end, array) slices the encoded form into vectorT and seed. It puts the index arguments first, which is unlike any method name a reader would recognise.

The fix is to call org.bouncycastle.util.Arrays.clone everywhere a.a is used. In the public key, a.e becomes Arrays.copyOfRange(encoded, from, to). That moves the array to the front and keeps the same bounds: 0 to length − 32, then length − 32 to length. I keep the fully qualified names rather than adding an import, because java.util.Arrays could easily be confused with this one. I considered java.util.Arrays.copyOf or a plain .clone(), but Bouncy Castle's clone probably returns null for a null input, and I don't want to change how null inputs behave.

Edge cases stay as they are. The comment notes that an encoding shorter than 32 bytes gives a negative split offset, and I am not changing what happens there. Other files probably still call util.a and need the same treatment, so I need to search for them. A test should check that each getter returns an equal array that is not the same instance. It should check that changing the caller's array after construction does not change the key, and that an 800-byte public encoding splits into 768 and 32 bytes.